The Bluetooth tests stop too early. After the player cancels a hosted game, or after "Join BT Game" finds nobody, the tests only check that the menu goes back. They never check that the phone can then host or join again, which is what a player does next. A game that seems to return to the menu but cannot make a new connection would pass. The host test also checks for "Cancel BT" as soon as the waiting title appears, which can race the menu update. A join that never finishes can hang the whole run. The tests should prove that the phone recovers and can connect again, and a stuck join should fail instead of hanging.

Right now `cancelWhileWaitingClosesTheService` creates a game, cancels it, and checks that a non-hosting `Peer` finds no service. That is the end of the test. `joinWithNobodyHostingGoesBack` ends once the search command comes back. `joinConnectsToAHostingPeer` waits on the peer thread with a plain `join()`, so it has no bound. `hostForAPeer` asserts "Cancel BT" right after the "Waiting for connection" title appears. The menu may not have swapped its commands yet at that point, so I want to wait until "Join BT Game" is gone first.

The real gap is recovery. The server and client loops are stopped through `endNow`/`stopThread` flags, and those are set from a different thread than the one that reads them. I am making those flags volatile in `BTServer` and `BTClient`. Without that, a cancelled or failed session can keep running, and the phone cannot start a new one. A test that only looks at the menu cannot catch this. So I am pulling the host steps into a `createBTGame` helper, used by both `hostForAPeer` and the cancel test, and pulling the join steps into a `joinAHostingPeer` helper. Then each test can end with a real connection. The cancel test stops the peer and then hosts again. The failed-join test then joins a hosting peer. The join wait gets a 20-second limit, so a stuck connection fails the test instead of blocking the run.

There is one catch in the cancel test. A null `peer.conn` might not mean the service is gone. BlueCove's `selectService` can pass over one of several devices that its inquiry finds. Hosting again afterwards and having the peer connect shows that the search can see this phone at all. That makes the earlier "no service" result meaningful. I will leave a comment there saying so. The old peer must be stopped before `hostForAPeer` replaces it.